The sticker grid adapter keeps its resource ids in a field called myImageList22, which says nothing about what the list holds. Other adapters and lists are being given readable names too. The field should say it holds sticker ids, without any change in behaviour.

StikAdpter copies every resource id out of the TypedArray in its constructor. It stores each one in an untyped ArrayList named myImageList22, and an entry that is not a resource reference becomes -1. Later, getView casts the entry at position to Integer and hands it to Glide, so the adapter never reads the TypedArray after construction. The only problem is the name: "22" means nothing, and "image list" hides that these are sticker resource ids.

The field is private, so the rename to stickerIdList only touches the constructor loop and the Glide call. I am keeping the raw ArrayList type, the -1 fallback and the class name as they are, because the goal is a rename only. Adding generics would be a separate change. Tests do not depend on a private field name. The existing grid test covers only the frame and named-image adapters, not the sticker adapter, and no new assertion is needed.